The layer classes have been reworked around a common scene-graph base, and ReadoutGauge still calls the old cell methods for matrix setup, point and character assignment, rotation, texture region, activation and update. The gauge no longer builds against the new cell API. It should compile again and behave exactly as before: cells positioned, labelled, rotated, shown and redrawn the same way.

ReadoutGauge holds an array of LazyMapLayer cells. The constructor seeds each cell with the group's matrix before adding it. setCell passes a FloatPoint and the text setter passes a CharMapItem per character. The update loop optionally rotates each cell, sets its texture region, switches it on when in range and flags it for update. The string case of the switch hides cell 0. All of this uses the old method names. The new GlLayer base declares onMatrixChanged(float[]) as the matrix hook and provides a final requestRedraw() that sets needsLayout. The matrix call becomes onMatrixChanged and update() becomes requestRedraw(). Rotation, region and activation map to setRoll, setTexRect and setVisible. The point and the character both go through requestPosition overloads on LazyMapLayer. That shared name for two quite different inputs is unclear, so I need to check that LazyMapLayer really exposes both overloads with those meanings.

This is a rename only, and I want to keep the semantics intact. The in-range branch still only sets cells visible and never hides them, as its comment says. The switch keeps its existing fall-through into the string case. A focused test should check three things. After setting text, each cell but the last carries the expected character. After an update, every cell reports isNeedsLayout. The string case leaves cell 0 hidden. The other call sites of the old names, such as TrackLabelRenderer, are being migrated alongside this.